In ToolTasksTest, the ktlint and ktlintFormat tests each spell out the same faulty Kotlin source as an inline string literal. The two copies can drift apart, so the tests could end up checking different inputs without anyone noticing. The test class should define the style-faulting source once and share it, so both tests are guaranteed to exercise the same fault.

Two tests write the same Faulty.kt body into a copy of the example project: a package line, a blank line, and a val declaration with a doubled space. ktlintFailsOnAStyleFaultAndReportsIt expects ktlint to fail with "non-zero exit value 1" and checks the report in app/build/ktlint.txt. ktlintFormatFixesTheFaultSoKtlintPasses runs ktlintFormat and expects the file to read back with a single space. The two copies of the input are identical today, but nothing keeps them that way, and the format test's expected output only makes sense against that exact input.

I'll add a private static final String for the faulty source next to SOURCES and use it in both write calls. A shared helper method would be heavier than needed because the content is a plain constant. I'll leave the expected formatted string in the format test inline, since it is the assertion target and reads more clearly where it is used. The behaviour of both tests stays the same. The useful check is that both still pass unchanged and that the format test still compares against the single-space version of the same text.